On the bind-phone screen, the send-code button is re-enabled whenever the phone field is edited and holds more than 10 characters. This happens even while the 60-second resend countdown is still running, so a user can request another code mid-countdown. Also, the finish button is refreshed only when the code field changes. Editing the phone number afterward, for example shortening it, leaves the finish button in a stale state. The send button should stay disabled until the countdown ends. The finish button should always reflect both fields.

The phone field's afterTextChanged calls btnVerification.setEnabled(true) whenever the text length is over 10. After a successful code request, the code calls setCountDownTimes(60000) and start(), then disables the button. Any later keystroke that leaves the phone field over 10 characters flips it back on while the timer is still ticking. The activity has no record of whether a countdown is running. I'll add a boolean field, counting. It is set true right after btnVerification.start() in the 200 branch and cleared at the top of the countdown-finish listener. The phone watcher then uses setEnabled(!counting). I considered reading the button's own enabled state instead, but the phone watcher is the thing that overwrites it, so it can't serve as the source of truth.

The background colour still changes with length alone. During a countdown the button therefore looks dark but stays disabled. That is acceptable, though it is worth noting. The finish listener clears counting before it null-checks btnVerification, which is harmless. Editing the phone to 10 or fewer characters still disables the button regardless of countdown.

The second fix is the finish button. The code watcher enables `register` only when the code is non-empty and the phone length is over 10, but only the code watcher evaluates this. I'll repeat the same condition in the phone watcher and set the background from register.isEnabled(). The existing comment claiming the check runs only on code changes needs updating.

Tests should cover these cases:
- Typing in the phone field during an active countdown leaves btnVerification disabled.
- The button re-enables after the countdown finishes.
- With a code already entered, changing the phone length across the 10-character boundary toggles `register` and its border drawable.